The player presenter contract carries a set of misleadingly named methods, such as skipIntro and dismissLoading, that only forward to differently named real actions. Callers read as doing one thing while doing another. The noisy-audio and HDMI-plug receiver should call the real actions directly so its intent is readable.

In the fragment's broadcast receiver, ACTION_AUDIO_BECOMING_NOISY calls presenter.skipIntro(). An HDMI_AUDIO_PLUG with plug state 1, while the presenter is ready, calls presenter.dismissLoading(). In the presenter these are one-line aliases: skipIntro forwards to pauseOnDemand and dismissLoading forwards to resumePlayback. The names say nothing true about the behaviour. The existing comment even has to explain that unplugging headphones "triggers presenter.skipIntro". I will drop the aliases from the contract and the presenter instead of renaming them, because the real methods already exist and hold the logic. The receiver then calls pauseOnDemand and resumePlayback directly, and its comment describes the pause.

Removing the aliases breaks every caller, so each call site elsewhere has to switch to its target at the same time. That covers resetPlayer to releasePlayer, resetPlayback to pausePlayback, isSeeking to isChannelNotSubscribed, isCasting to isStopped, hideControls to disableMetrix, and the others. The mapping has to be exact, so behaviour stays identical. The contract probably also needs to expose the real methods if it does not already, which I still need to check. A test should pin down two things. A noisy broadcast pauses on-demand content. An HDMI plug with state 1 resumes playback only when isReady is true, and a missing extra (-1) or a not-ready presenter is ignored.